Editors that host the vault selector each wire it up by hand, and the selector has no way to show a fixed vault while refusing taps. We want a selector that can be handed the user's vaults and a tap handler in one call, and that can show an entity's vault as unchangeable when the entity must stay where it is. Editors that offer to move an entity to another vault also need a shared way to be asked to hide the keyboard and show the move choice.

Today the selector's `Listener` has a single abstract `onActionClicked()`, so every caller must implement it even when the natural handler has another name, such as a presenter's `onVaultSelectorActionClicked`. I'll give `onActionClicked` a default body that forwards to a new `onVaultSelectorActionClicked()`, which itself defaults to doing nothing. Existing implementers that override `onActionClicked` keep working unchanged, and new ones can override whichever name fits. I'm keeping one interface rather than adding a second listener type, so every handler is still attached through `setListener`.

I'll add `bindVaults(vaults, listener)`. For now it only attaches the listener and does not use the list yet. I'll also add `lockVault(vaultKeyId)`, which selects the vault and then clears the listener with `setListener(null)` so taps do nothing. That depends on `setListener` accepting null, which needs a look. A small `Callback` interface with `showMoveVaultSelector()` and `hideKeyboard()` gives editors a common contract that a shared setup helper can call. Tests should check that after `lockVault` a tap reaches no listener, that the default `onActionClicked` calls `onVaultSelectorActionClicked`, and that `bindVaults` routes taps to the given listener.